PlayerHolder no longer matches the helpers it works with. The session state is now a MutableStateFlow, and the polling job, the reconnect delay job and the no-picture check take different constructor arguments and run as suspend functions. As a result, the in-place fallback reload, the live reconnect path with its final ERROR, and the no-picture check on the external player no longer fit together. I want these paths to use the state flow and to launch the jobs the way those classes expect. The no-picture check also needs a way to report an error back to the holder.

Right now PlayerHolder treats its state as a `Notifier` and writes it with `update(null, …)` in two places. One is the autoFallback branch, where a live external player reloads the same selection and the holder publishes a LOADING `SessionState2` with the current selection and the effective schedule mode. The other is the end of the reconnect path, where `releasePlayer()` runs and the state is copied to ERROR with `PlaybackError.NETWORK`. Code around it already writes `holder.state.value` directly, so the field is really a `MutableStateFlow`. I'll type both locals as `MutableStateFlow` and call `setValue` with the same `SessionState2` values as before.

The job objects have drifted too. `PollingJob` now takes `(variant: Byte, playerHolder)` and implements `suspend (CoroutineScope) -> Unit`. The holder still builds it as `(this, null, (byte) 3)`, with a stray continuation argument in the old order. Passing `(byte) 3, this` selects the else branch, which is the 5‑second loop that trims the duration limiter and re-applies display settings. Because PollingJob is now a suspend function type, it can go straight into `LaunchHelper.launch` as before.

`DelayedActionJob` and `NoPictureCheck` are not function types in the same way. The reconnect job is now built from a variant byte, the delay and the holder. The check is built from the holder and the player, and it exposes a `run` that takes a continuation. I could make each of them implement `Function2` like PollingJob, but that means editing classes other callers may depend on, and I'd rather keep this change inside the holder. So I'll wrap each one in a small `Function2` lambda. The lambda ignores the scope and forwards the continuation: `invoke(longValue, c)` for the reconnect job and `check.run(c)` for the no-picture check. This needs a `Continuation` import. The `(byte) 2` variant and the `invoke(long, Continuation)` signature on DelayedActionJob still need a check against that class, because the lambda probably compiles only if that overload exists.

The no-picture check has to send a detected failure back into the holder's normal error handling. I'll add a public `onNoPictureDetected(PlaybackError)` that only calls `onError`. That way the check reuses whatever `onError` does. The new recovery job suggests that does the following:
- tries the other decoder first for decoder-side kinds, including NO_PICTURE;
- then tries the other engine when VLC is allowed;
- otherwise retries, or ends in ERROR.

One edge case is that `setValue` on a StateFlow drops a value equal to the current one, while `update(null, …)` may have pushed it anyway. On the reload path this matters only if the state is already an identical LOADING. That seems harmless, but it is worth keeping in mind. I also want the `target.equals(this.selection)` guard and the buffer-config comparison to stay as they are.

Tests should check these behaviours:
- With autoFallback on, reloading the current selection on a live external player publishes LOADING with that selection and the resolved schedule mode, then loads the URL at the saved position.
- Once the reconnect delays are used up, the player is released and the state ends in ERROR with NETWORK.
- RETRYING is emitted on each reconnect attempt.
- Starting the external player launches the no-picture check, and a detected failure reaches `onError`.
- The polling job launched after start runs variant 3.